Dialogs that report back to an activity, such as the deny-reason picker and the yes/no confirmation, get their callback by having the hosting activity serialized into the fragment arguments. That is fragile. I want each dialog to report to its hosting activity directly, with only plain data passed in the arguments.

Right now SwipeVPDisplayActivity.showDenyReasons puts `this` into the bundle under "context", next to the reasons list and the colour string. On a fresh creation, DenyReasonDialogFragment reads both its Context and its SerializableStatusCallback from that argument. After a recreate it already uses getActivity(), so there are two paths for the same thing. Serializing an activity into a Bundle is wrong in principle: once the arguments are saved and restored, the reference is stale or cannot be serialized at all. The fragment's own recreate branch already shows that the hosting activity is the reliable source.

So I drop the "context" argument and make the fresh-creation branch use getActivity() as well. Every caller has to change together, because the fragments stop reading that key. That means SwipeCardDisplayActivity, and CardHistoryFragment with ConfirmationDialogFragment. The doc comment on showDenyReasons should also stop describing the bundle trick. A test should check that the dialog reaches the host's showStatus both on first show and after rotation. Colour is still not restored after a recreate, which is a separate issue.